The network loaders in CoachPlanActivity are named gethttp, gethttp1 and gethttp2. The names say nothing about what each one fetches, so readers have to open each body to find out. The same vague gethttp name appears in several other activities, where it loads different things: coach details, user details or account info. Each loader should instead be named for what it does, such as loading the plan, loading the coach, or checking whether the plan belongs to the current user. Code comments that refer to these loaders should use the new names, so that the code reads clearly and is easier to maintain.

In CoachPlanActivity, three public methods run from the same place. gethttp requests url_down for the training plan, gethttp1 requests coach_url for the coach, and gethttp2 reads USERTIME and user-id again to decide whether the plan is the user's own. Nothing is broken. The problem is readability: the numbered suffixes carry no meaning, and a comment in onCreate mentions gethttp2 by name. I'll rename them loadPlan, loadCoach and checkMyPlan. These follow the existing Chinese doc comments ("request training plan", "coach request", "whether it is my own plan"), and I'll update the call site and the comment that names the old method.

I'm renaming rather than merging the three into one loader because the code keeps them separate on purpose. The comment says they run independently, may finish in any order, and each updates only its own views. Merging would tie them together for no gain. I won't change any bodies, URLs or token handling. That includes the repeated USERTIME read in checkMyPlan, which the comment already points out.

The same cleanup applies across the other activities. In CoachInfoActivity, gethttp becomes loadCoach, and its call inside the background thread changes with it. In PhoneStyleActivity it becomes loadAccount. PlayendActivity, ProfilePurposeActivity, ConsultPostActivity and ProfileInfoActivity each get loadUserDetail, since all of them query USER_DETAIL; ProfileInfoActivity also calls it again after a successful update. Most of these methods are public, so I still need to search the project for any other callers, including reflection or layout onClick attributes, before I rename. The behaviour should not change, so the check is that the project compiles and each screen still loads as before.